The day calendar adapter normalises dates through its own day-start helper, while other date code relies on a different shared utility. When the two disagree, selection and positions can drift by a day. All day-start handling should go through one common helper for consistent behaviour.

Right now `DayCalendarAdapter` calls `DayUtils.toDayStart` in its constructor to normalise `start`, `end` and `selectedMillis`, and again in `selectDate`. `selectDate` then computes old and new indices as the distance from `startMillis` divided by `TimeUnit.DAYS.toMillis(1)`, cast to int. That arithmetic only works if every timestamp is snapped to day start the same way. If `DayUtils` and the shared day-time utility differ, for example in time zone handling, a date normalised elsewhere could land on a neighbouring index. I am switching all four call sites to `DayTimeUtils.getDayStart` rather than keeping a private helper, so there is a single definition of a day start.

The fixed-length day division stays unchanged, so days that are not exactly 24 hours are still a concern that needs a look. I also need to find any remaining callers of `DayUtils.toDayStart` in other classes. If none remain, `DayUtils` can probably be removed. A test should build the adapter from mid-day timestamps and check two things. First, `selectDate` returns the expected index for a later time on the same day. Second, times within one day all map to the same position.